Payment's accessors cast the result of __impl() to PaymentLP every time they call through to the underlying record, even though the class is declared as SimpleExtensible<PaymentLP, ...>. The casts are noise and hide the typing the generic parameter already gives. I want them gone with no change in behaviour.

Payment extends SimpleExtensible<PaymentLP, Payment.Factory>. Today getHolderName, setHolderName, getInstrument and setInstrument each write ((PaymentLP)__impl()) before calling the record's method. If __impl() on this base class is typed by the first generic parameter, which I still need to confirm, then the cast is redundant and each call can read __impl().getHolderName() and so on. The same cleanup is going through the other adapters that call __impl() on their own record. I leave the cast in setInstrument on instrument.__impl() alone, because that is a different object, and I don't know that its __impl() already returns PaymentInstrumentLP. The null-to-null handling there stays as it is. The factoryRef.get().__PaymentInstrumentFactory().wrap(...) path is also unchanged.

Nothing at runtime should differ, since the casts only restate the type the generic parameter already gives. The compiler is the real check. Existing tests on holder-name round-trips and on wrapping and clearing the instrument should pass unchanged.